When a curse is broken, the client gets the break-curse packet with the block position but shows nothing, so players see no feedback. It should show a small burst of witch-spell particles around that block. A malformed or truncated packet should be dropped quietly without any visual effect. Either way, the client should not crash.

Today `processMessage` is empty, so a valid `PacketBreakCurse` arrives, gets queued onto the client's main thread, and does nothing. The validity check in `onMessage` is also odd. When `messageValid` is false it returns early only if `ctx.side` is not `Side.CLIENT`. On the client, an invalid message falls through and is still scheduled. With an empty handler that did no harm. Once the handler reads `message.pos`, a short buffer could leave the position unset or wrong, and particles could appear in the wrong place or the client could fail. So I will drop invalid messages on every side. That also means `Side` is no longer needed as an import.

For the effect I will take the client world from `Minecraft`. I spawn eight `SPELL_WITCH` particles, each offset 0.1 plus a random 0–0.8 on every axis from the block's corner. This keeps every particle inside the unit cube of that block, and it uses the world's own random source. A test should send a valid packet for a known position, tick, and check that particles were spawned and that every one falls inside that same `BlockPos`. It should then send a short payload on the same discriminator and check that no particles appear.